PrepareThread still sends its background reports through StatReporter. The reporting calls it uses, the network diagnosis and the function counts, are now reached through PushHelper in the network package, as the application class already does for uninstall reporting. PrepareThread needs to follow, or the build breaks.

PrepareThread checks AppConfig.isUserExperience(). Only when that holds, and new Random().nextInt(10) == 0 comes up, which is about one run in ten, does it send the net diagnosis. Whatever that check says, it then reports function counts. Both calls go to StatReporter. The uninstall report in the application class is moving to PushHelper under _public.network, so these two methods probably belong there too. I'll swap the import and the two call sites to PushHelper and keep the gating exactly as it is, including the random sampling and the unconditional counts call.

I could keep a forwarding StatReporter so nothing has to move at once. But the other callers switch directly, and a leftover shim would just keep the old path alive. I still need to confirm that PushHelper really exposes static reportNetDiagnose() and reportFunctionCounts() with no arguments, and search for any remaining StatReporter references. A test should pin that function counts always go out and that the diagnosis goes out only under user-experience mode when the random pick is 0.